The group adapter has two problems. When deleting a group fails, for example because the directory refuses group deletion, the result carries exception info but no OPERATION_FAILED error type, so callers can't tell that it failed. Separately, searching with several must-not-contain attributes only excludes groups that carry all of them, not groups that carry any one. Both should behave as callers expect.

In the catch block that handles DirectoryPermissionException, OperationFailedException and ReadOnlyGroupException, the adapter only sets exceptionInfo on the result builder. For groups, that leaves the error type unset. I set errorType(AtlasGroupResult.ErrorType.OPERATION_FAILED) explicitly here rather than teaching the group result builder to infer it from exceptionInfo. The user result builder does infer it, and I'm also extending that rule to treat NONE like null. Whether the group builder can be changed the same way still needs a look, and the explicit call fixes this path regardless. The test makes a directory disallow DELETE_GROUP, deletes a group, and expects OPERATION_FAILED.

The mustNotContainAttributes filter uses !containsAll. That keeps a group unless it has every excluded key. The intent is to drop a group if it has any of them, so it becomes noneMatch over the excluded attributes, checked against the group's attribute keys. A test with {"synced","owner"} should still return c, d, e. The single-attribute case behaves the same as before.